The profile and payments tabs show nothing. When a user navigates to either destination, the route content falls through to the default branch and renders an empty screen. The profile screen should appear there, with a balance button that opens the payments screen and a settings button that opens settings. The payments screen should show the balance, the packs and the top-up flow, and its back button should return to the profile. Without this, a signed-in user cannot top up.

Right now `RouteContent.invoke` switches on `kind`. It handles the device route, and every other destination drops into `default`, which just returns Unit. The comment there still lists profile and payments among the screens that are not written yet. I'm adding cases 4 and 5. Case 4 calls `ProfileScreen.profileScreen`, and its callbacks navigate to `PaymentsRoute.INSTANCE` and `SettingsRoute.INSTANCE`. Case 5 calls `PaymentsScreen.paymentsScreen`, and its back callback calls `navigator.popBackStack()`. After that, the default comment should no longer mention profile or payments.

The important choice is where the `PaymentMonitor` comes from. If I build one per screen, the profile's balance and the payments state would drift apart, and an invoice being tracked would be lost on back navigation. Instead, I'll add a small helper that fetches the view model through `ViewModels.viewModel` and scopes it to `composer.host.activity()`, so both routes share one instance. The profile takes its gateway from `account.getGateway()` and not from a separate lookup. The test reads the monitor out of the activity's `viewModelStore` under the default key, and that only works if the view model is activity-scoped.

The test should walk the path a user takes: Profile tab, then Balance, a 3-month pack, and Top up. The invoice should show its instructions and stay in "Awaiting payment" across several polls. Once the backend marks it paid, it should show "Paid" and the instructions should disappear. Probably `MainScreenTest`'s tab lookup also needs loosening, because the profile title repeats the tab label.